ItemSearchFood sets its background colour and its placeholder image with bare integer resource IDs. The numbers say nothing about which resource is meant, and they stop matching whenever the resources are regenerated. The lookups should refer to resources by name so they stay correct and readable.

In its constructor, ItemSearchFood calls getColor(2131492883) for the background. When it binds food info, ImageLoader options pass 2130837747 to showImageOnFail and showImageOnLoading, and showImageOnFail is set twice. These literals are IDs generated into R. They only hold for one build of the resource table, so adding or reordering resources can silently point them at something else or at nothing. The sibling item widgets use the same numbers, and there they map to R.color.all_bg and R.drawable.default_food. Those names are what I mean here too.

I'll import com.daltalix.fhrinstruments.R and swap in the symbolic references. I'll keep the call sequence as it is, duplicate showImageOnFail included, so behaviour doesn't change. A test only needs to confirm that the item's background colour and its fallback image still resolve to the same resources as before.